The remote search results screen crashes or shows wrong text in some cases. When a new search returns fewer category tabs than the one selected last time, the screen crashes instead of showing results. A result item with no programme info at all also crashes the list, where it should say "暂无节目信息". And when the search keyword is highlighted inside a result name, a name shorter than the keyword shows up blank, and some matches near the end cut off the last characters. Every result should render, with its full name visible.

The first crash is in the render path. TYPEID survives across searches and is used both by initTypeUI and by mShowData.get(TYPEID). The comment there already says it has to stay below mShowData.size(), but nothing enforces that, so a smaller result set throws. I'll reset TYPEID to 0 just before initTypeUI when it is out of range. Resetting keeps the tab highlight and the adapter data in step, and so would clamping to the last tab. In the adapter, item.getPf_info().size() is called without a null check. I'll add one, so a missing list falls through to the existing "暂无节目信息" text.

The highlight loop walks window starts from 0 up to name.length() - keyword.length(). A hit advances i to the end of the match, and the tail is only written when i equals the last window start. If a hit pushes i past that start, for example a longer keyword matching one character before the end, the equality is never true. The loop then ends and the remaining characters are probably lost. I'll change the test to >=. When i has covered everything, substring(i + 1, name.length()) should just be empty, though I want to confirm i + 1 can never exceed the length there. If the name is shorter than the keyword, the loop never runs and c stays empty, so the name shows blank. After the loop I'll set c to the whole name in black for that case. The comment has to say "reaches or passes".

Tests should cover a second search with fewer tabs than the saved TYPEID, an item whose pf_info is null, and highlighting where a match ends one character before the end of the name. They should also cover a match that ends exactly at the end, a name shorter than the keyword, and the "xaby"/"ab" example from the comment.